In the supplier message list, scrolling to load more while offline quietly skips a page. The failed load-more still moves the list's page counter forward. When the connection comes back and the user pulls for more again, the request asks for the page after the one that was never delivered, so a whole page of messages never appears. A load-more that fails should leave the next request asking for the same page again. Only an answered request should move the list forward. A test should pin this down.

In MessageListActivity, `page` starts at 1 and only ever goes up. The load-more listener on the SmartRefreshLayout does `page++` and then calls `loadData()`. The counter therefore advances before we know whether the request succeeds. If the device is offline, the request fails, the user sees the error toast, and the refresh layout returns to idle. `page` stays bumped, so the next load-more skips ahead. Nothing rolls the value back on failure.

I could keep the pre-increment and decrement again on the failure path. That splits the bookkeeping across the success and error callbacks, and it is easy to miss one error branch. The cleaner choice is to make `page` mean "the page the next request asks for". I increment it only once a request has been answered, inside the success handling after the rows are added and the load-more state is finished. Then the listener just calls `loadData()`. The first call to `loadData()` in setup still asks for page 1, and a successful answer moves the counter to 2. The KDoc on `page` and the comment above the listener both describe the old pre-increment and need rewording. I'm incrementing even when the answer triggers `finishLoadMoreWithNoMoreData()`. That is probably harmless, because no further load-more should fire afterwards.

For the test in MeScreensTest, I wrap the fake server's `supplier/message/list` route so it records the `page` param of every request and then delegates to the real handler. I open the activity with `message_type` "2" and wait for the first rows. Then I turn the default network off through the shadow ConnectivityManager and call `autoLoadMore()`. I settle until the toast reads "页面跑丢了" and the refresh state is back to `RefreshState.None`, so the failure has fully unwound.

Next I turn the network back on, load more again, and wait for more than one row. The recorded pages must be exactly "1" then "2". This shows that the offline attempt never reached the server and that the retry asked for the same page. A `finally` block restores the network and the original route so other tests aren't affected.